Screen and density helpers are spread across several packages: common, framework, and app-level utils. That duplication makes the code hard to maintain. MediaItem's drag-width calculation should use the shared baselib density helper, so every module depends on one consolidated utility library.

MediaItem currently imports ScreenUtils from the common util package only to call dip2px(100f, getScale()) when isDragging is true. That gives a fixed 100dp width scaled by the item's scale factor. Otherwise the width comes from getDuration() divided by MediaConsts.getMsPerPx(). Other callers are moving their screen helpers to baselib's ScreenUtil. Density conversion belongs in baselib's DensityUtil, not in a screen helper, so I point this call there instead of at ScreenUtil.

The switch only holds if DensityUtil.dip2px takes the same (float, float) arguments and returns an int computed the same way as the old helper. I still need to confirm that. If it ignores the scale argument, or rounds differently, the dragging width changes. Any remaining imports of the common ScreenUtils elsewhere also need updating. A test should pin down that getPxWidth returns the same value as before while dragging, for a few scale values.